The book, audio book and photo tests each carry their own private helper that opens a list screen from home and waits for its rows to appear. The three helpers are near-identical copies that differ only in the button, the screen class and the expected row count. I want that wait-for-the-list step written once and shared, so the three tests don't drift apart.

In BookTest, bookList() calls fromHome with R.id.btnBook and BookActivity, looks up R.id.recycleView, and waits until the RecyclerView has 2 children. AudioBookTest's audioBooks() does the same with btnAudioBook and also expects 2. PhotoTest's photoList() uses btnPhotoQuote and PhotoListActivity and waits for 3. The body is the same in all three. The only things that change are the button id, the activity class and the row count. The Screens helper class already holds fromHome, opened, tap and waitUntil, so the shared step belongs there as a generic method taking those three values and returning the typed activity.

I'm putting the row count in as a parameter instead of hardcoding 2, because photos need 3. The RecyclerView import goes into Screens. Every list screen has to use R.id.recycleView for this to work, and all three current callers look it up that way. Once the method exists, I delete the three private helpers and switch each test's fromHome import to the new one. firstBook and the individual tests then call the shared method inline. Nothing else about the tests changes: they still check the same rows, titles and authors. They should still pass, which shows the extraction keeps the same waiting behaviour.